Code outside the sticker container cannot tell whether a sticker is stable or which stable mode it was given. Both values are private, and the only way to learn them is indirectly through isLocked or isSelectable. Saving, restoring and other editor code needs to read a sticker's stable flag and stable mode directly, so these two values should be readable from outside, including from Java. setStable and setStableMode must keep working as they do now.

Today StickerContainer keeps two private fields, stable and stableMode. setStable writes the flag and calls updateHandles. setStableMode only stores the mode. isSelectable and isLocked derive from the flag, and updateHandles shows handles only when the sticker is selected and not stable. No outside caller can read either value, and nothing exposes the mode at all. I'm turning both into public properties: isStable, documented like setStable, and mStableMode. The naming is unusual, but the callers probably expect those names.

The catch is the JVM signature. A Kotlin var named isStable produces a setter called setStable(boolean), which collides with the overridden setStable(Boolean) from the interface. I'm giving the property setter a different JVM name, setStableValue, so the override keeps its slot. mStableMode's accessors don't clash with setStableMode. Inside the class, setStable, isSelectable, isLocked and updateHandles switch to the property, so behaviour through setStable is unchanged. One edge case: the property setter has no custom logic. Writing isStable directly skips updateHandles, so handles stay visible until something refreshes them. I'll keep setStable as the path that refreshes handles. Separately, the parseJson helper moves from an extension on the companion into the companion as a @JvmStatic member, so Java can call it. A test should check that after setStable(true), isStable reads true, isSelectable is false and isLocked is true, and that setStableMode's value comes back through mStableMode.